When the relax pattern is chosen, every breath after the first still waits a fixed 11 seconds before exhaling, whatever the breath length is. A session therefore overruns its minutes. Leaving the screen during the start countdown should also stop that countdown cleanly, and old breath-sound players should not pile up.

In BreathingFragment the first breath waits for the inhale plus the hold, as fractions of time (0.2105… and 0.3684…, that is 4/19 and 7/19). Later breaths use setStartDelay(11000), which matches only when time is 19000. A relax breath of 10000 ms, with a breath number of 6, drifts further out on each breath. I will compute the later delay from time with the same fractions as the first, rather than add a special case per pattern. The start CountDownTimer is anonymous, so nothing can cancel it. I will keep it in a field so onDestroyView can cancel it. The MediaPlayer is replaced in the start click and in playmusic without release, so I will release the old player first.

The tests should check that, with relax chosen in the dialog, the label reads "hold your breath" about 3 s after the countdown. The end dialog should be absent at 57 s and present by about 61 s. A second test destroys the controller mid-countdown and then lets the countdown time run out.